Several names in the game code say something different from what the code does, which keeps misleading anyone who reads it. In the laser lock screen, the value passed in to be saved as the click count is called a "call time". Each lock check reads a stored per-item flag into a variable named as if it meant "first start". In the promo data, the accessor that returns an item's description is named as if it returned an age, and two database column constants have unclear names. The names should match their meaning, with behaviour, stored keys and the database layout left exactly as they are.

Today saveclick takes an int named calltime, prints it after "game coin here save" and writes it under "CLICK" with commit(). getclick reads it back with a default of 0. Each of getlock1 through getlock4 reads its boolean ("LOCK", "LOCK2", "LOCK3", "LOCK4", default false) into a local called isFirstStart and returns true when it is set. Nothing in these methods concerns timing or first launch. The value is a click count, and the flag probably marks whether that item is unlocked. So I am renaming the parameter to click and the local to unlocked. The same kind of mislabel sits in the promo code: Employee.getAge returns the desc field, and DBhelper has EMP_AGE and EMP_yes for the description and install columns.

I am keeping this to names only. The if/else in each getlockN could collapse to returning the read value directly, and the four near-copies invite a shared helper. Both would widen a change that is meant to be behaviour-neutral, so I am leaving them. The preference keys must not change, or saved progress would no longer be found. For the same reason the column constants get new Java names but keep their string values "age" and "bec", so existing databases and the create statement still match. The accessor rename breaks every caller of getAge. DBhelper and TimeServiceTest need updating, and I still need to search the rest of the project for other uses.

For tests, the promo test should assert the description through the renamed accessor, alongside the name, link, install and size checks. On the activity side, the behaviour worth pinning is that saveclick followed by getclick returns the same value. Each getlockN should return false when its key has never been written.